The view binding classes in com.vivo.club.databinding look up their child views through DimenUtils.findChildViewById, a helper in the app's own utility package whose name points to dimension handling, not view lookup. The generated-style bindings should use the standard view binding library's lookup instead, so they rely only on AndroidX rather than an unrelated app utility. Which views each binding requires must stay the same, and so must the order in which they are checked, because the first missing view is the one reported.

Each binding's bind method sets id and then casts the result of DimenUtils.findChildViewById(id, rootView) to the expected view type. On null it breaks out of the missingId block, so the first missing view in check order is the one reported. For RaldaDorShopTabEveryTaskAdapterItemLayoutBinding that order is everyTaskCoinNumTv, everyTaskGoBtn, everyTaskIv, everyTaskTipTv, then everyTaskTitleTv, using the numeric ids 2131362512 through 2131362516. I intend to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the reverse order, (rootView, id), so every call site has to swap them, and the DimenUtils import gets replaced by the ViewBindings import. Keeping a forwarding wrapper in DimenUtils would leave the odd coupling in place, so I'm not doing that. The variables, casts, check order and break logic all stay exactly as they are.

The same edit applies to the sibling bindings in this package, including SearchUserAdapterItemLayoutBinding, CreationRanksTopItemLayoutBinding, RaldaDorShopGoodsAdapterItemLayoutBinding and RightRecyAdapterItemLayoutBinding. Some of them use R.id constants rather than numeric literals, which doesn't affect the call. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything outside the bindings still calls DimenUtils.findChildViewById. A test should inflate a layout with all views present and confirm the binding succeeds. It should then remove one view and confirm the reported missing id is the first absent one in the existing order.